The Pokédex screen composables, along with several dependency-injection providers and factories, build their two-argument callbacks on a project-local interface, `jm.p`, whose single method is `H`. These are the recompose-restart lambdas, the card content lambdas and the layout setter references. Code that expects the standard Kotlin two-argument function type and calls `invoke` cannot treat these objects as ordinary functions. The screens should use the standard Kotlin function interface everywhere, so recomposition, card content and DI registration work through the normal contract. Runtime behaviour, including the skip and restart flag handling, must not change.

In this file, every two-argument callback is a local class that extends `Lambda` and implements `jm.p`, with the body in a method named `H`. There are six of them. The `Restart` classes for the version card, `VersionCard`, `CompletionCard` and `PokedexList` call back into the composable with `$changed | 1`. `VersionCardContent` and `CompletionCardContent` test `(changed & 11) == 2` together with `composer.y()` to decide whether to skip. The column layout also holds its measure-policy, density, layout-direction and view-configuration setters in locals typed `jm.p<..., ..., Unit>` before passing them to `e2_2.a`.

The trouble is that `jm.p` is a separate interface with an unclear name and a method called `H`. It is not the standard `kotlin.jvm.functions.Function2` with `invoke`. The composition runtime probably hands the restart lambda to the scope and later calls it as a `Function2`. The card containers probably take their content the same way. A class that only implements `jm.p` either fails to type-check at those call sites or is never invoked through the contract the caller uses. The DI providers in the other files have the same mismatch, because the factory and single registrations expect a `Function2` receiving the scope and parameters. So I am changing the interface itself, and I am not wrapping each object in an adapter.

I could keep `jm.p` and have it extend `Function2`, with `invoke` delegating to `H`. That would leave two names for one concept and a bridge that every reader has to trace. It would also still depend on whatever `jm.p` declares elsewhere. The simpler route is to implement `Function2` directly and rename `H` to `invoke`. The bodies stay exactly as they are: the casts to `h0.g_2` and `Number`, the `$changed | 1` re-entry, and the mask tests. That keeps behaviour identical.

The setter locals in the column layout need the same treatment. Their declared type changes to `Function2<l1.a_2, X, Unit>`. That only compiles if the fields `l1.a_2.a_3.e_4`, `d_5`, `f` and `g` are typed as `Function2`, and if `e2_2.a` accepts one. I still need to check both declarations, and change them if they still use `jm.p`. I also need to check that the `Lambda` superclass is constructed with arity 2 in each local class. The battle factory shows `super(2)` explicitly. The local classes here should match, or `Lambda`'s arity reporting will be wrong.

Other places need the same change. `PokedexKt` has `PokedexListRestart`, `CompletionRowContent` and `CompletionRowRestart`. The `app.di3` providers (`ContextHolderProvider`, `StatDataStoreProvider`, `TextValidatorProvider`, `TypeHolderProvider`) need it too, as do `RepositoryFactory` in `viewmodel` and `BattleRepositoryFactory`. Each one swaps the interface and renames `H` to `invoke`. Once nothing refers to `jm.p` any more, I should search the project for remaining `jm.p` references and `.H(` call sites. Any caller that still invokes `H` directly would break once the method is gone. In this file I add the `Function2` import. In `PokedexKt` it replaces the `jm.p` import.

A test should pin down the restart path. Triggering recomposition of `VersionCard`, `CompletionCard` or `PokedexList` should call `invoke` with a composer and an int, and re-enter the composable with bit 0 of `changed` set. The content lambdas should still skip when the masked flags equal 2 and the composer reports it can skip, and should draw otherwise. For DI, resolving each provider through its module definition should produce the expected instance. That confirms the registration path calls `invoke` on these objects.